When the web view fragment rebuilds its view on re-attach, for example on switching back to a page tab, it registers a fresh connectivity receiver and never drops the one the earlier view registered. Receivers pile up on the activity with each switch. Only one should stay registered per page.

The fragment's view setup loads the web view and wires the refresh layout. Then it assigns a new ConnectivityReceiver to this.connectivityReceiver and registers it on the activity. The existing comment says onDestroy unregisters it. A fragment that is detached and re-attached keeps its instance but runs view creation again. So the field gets overwritten, and the old receiver stays registered with nothing pointing to it. onDestroy can then remove only the latest one. The simplest fix is to check the field before creating the new receiver. If it is non-null, I unregister it from requireActivity(), the same activity it was registered on.

The other route is to unregister when the view is torn down. That would mean splitting the lifecycle between onDestroyView and onDestroy, and the comment ties cleanup to onDestroy, so the local guard is smaller. I should make sure onDestroy does not unregister the same receiver twice. The page-switch test should pin down exactly one registered receiver after going back to the first tab.